The reflective JSON parser breaks on list fields whose data isn't clean. A list of strings that holds a number or a JSON null fails a cast. A list of objects that holds a null entry, or a list key that is missing altogether, also fails instead of parsing. Lists should come back clean: numbers kept as their text, nulls and empty strings dropped, and a missing list returned as empty.

In parseJson, a field annotated with a subType gets its array from JSONUtils.getJSONArray, and the loop calls array.length() with no check. If the key is absent, that array is probably null, so the loop throws. For String subtypes each element is cast straight to String, so a number fails the cast. JSONObject.NULL is not a real null, so it is neither dropped nor treated as empty. For object subtypes the element is cast to JSONObject, so a null entry or any non-object breaks parsing. I will guard the loop with array != null, which leaves values as an empty list. For strings I will map JSONObject.NULL to null and otherwise use value.toString(), so numbers keep their text. The existing empty-string check then drops both nulls and "". For objects I will parse only elements that are JSONObject instances and skip everything else rather than fail. The Javadoc and the inline comment need updating to state these rules.

The test should use a self-referencing class with a string list and an object list. It should check that ["a",5,null,""] yields ["a","5"]. It should check that a null in the object list is dropped, leaving size 1. It should also check that a nested object with no "items" key gets an empty list, not null.